Two map tests prove less than they seem to. The chest test waits a fixed 1.5 seconds for the chest message, which is slow and can still be flaky. It never checks which message each opening shows. Instead it ends by asserting that the "already opened" text has ended up in the first slot of the enemy-name table. The save-point test only checks that the list of record stores is non-null, so it would pass even if nothing were saved. Both should check the behaviour a player actually sees.

In the chest test, each round presses FIRE, waits for `w.doorActive`, then sleeps 1500 ms before pressing FIRE again. The sleep guesses how long the message takes to type out. At the end the test asserts that `GameConfig.enemyNames[0]` equals "宝箱已经开启.". That pins a side effect on a shared name table rather than anything on screen. I want each round to wait until the chest's message is fully out. The first opening should show the second enemy name, then "：*", the first item's name from `ItemTable2.table` and " x 2&.". The second opening should show "宝箱已经开启.". I'll wait until the chest cell's `charCount` equals that text's length and drop the sleep and the name-table assertion.

One risk is that `*` and `&` look like markup. If `charCount` counts only visible glyphs, comparing it with the raw string length never matches and the wait times out. So I need to look at how the counter advances before relying on it. Comparing per-round lengths also shows which message appeared, not just that one did.

For saving, `RecordStore.listRecordStores()` being non-null says nothing about this save. I'd assert that no save exists before opening the save point and that one exists once mode 5 is reached, probably via `PlatformCheck.hasSave()`. I need to confirm that it exists and reads the same store. The "before" check holds only if earlier tests in this name-ordered class don't save and the harness starts without a leftover save. Once both tests change, the `RecordStore` and `assertNotNull` imports go.